In RoomViewModel, `android.content.Intent` is imported under the alias `ResultData`, so the parameter of `translateLanguage` looks like a custom type. Readers have to chase the import to learn it is a plain Intent. The type should read as what it is, with no change in behaviour.

Right now the file imports `android.content.Intent` under the alias `ResultData`. The only use of the alias I'm touching is the `access` parameter of `translateLanguage`. That function reads `access.extras?.get("SET_TRANSLATE_LANG")` and emits only when both the extras bundle and the key are present. Nothing about it needs a distinct name. The alias just hides that this is a result Intent, and anyone searching for Intent usages misses it.

I'll import `Intent` directly and type the parameter as `Intent`. I considered keeping the alias and adding a comment, but that keeps the indirection for no gain. Because the alias goes away, every other reference to `ResultData` in this file has to switch to `Intent` too, or the file won't compile, so I'll search the whole file. I also need to check that no other `Intent` import or name clashes with it. Callers keep passing the same object type, so runtime behaviour should be unchanged. No new test is needed beyond the existing path: an Intent with a null extras bundle or no "SET_TRANSLATE_LANG" key emits nothing.